Starting the app in the Robolectric host only gets as far as its first screen. If that screen shows a dialog or a button that has to be tapped, such as a consent prompt or a "Continue" button, the run sits there until the time is up and reports that screen. Also, the screenshot only draws the activity's own window, so any dialog on top of it is missing from the image even though its texts show up in the printed output. I want a way to name the texts of views to tap, in order, so the run can get past such screens. I also want the screenshot to show the dialogs the run sees.

Today `launch` reads `start.millis` and, for each activity it hops to (at most 10), idles the main looper in 100 ms steps until that time is used up. It then takes the next started activity. Nothing on screen is ever touched. `textsOnScreen` walks every root view that `WindowManagerGlobal` knows, so dialog texts do get reported. The screenshot, though, only calls `draw` on the activity's decor view, so a dialog in its own window never reaches the PNG.

For the clicks I'll read a comma-separated `start.click` property into a mutable list and drop the empty entry that splitting an empty string leaves. Inside the idle loop, after each 100 ms step, I'll try the head of the list. If a shown view carries exactly that text and its click goes through, I print it, remove it, and try the next one in the same step. If not, I keep it for later steps and later activities. Keeping the order strict matters because a second label often only shows up after the first tap. Trying again on every step also handles views that show up late, after a delay or an async load. I'm not adding a timeout per label. An unmatched label just stays pending, which is harmless.

To find views, I'll make `collect` gather the `TextView` objects themselves instead of their strings. Then `textsOnScreen` and the new `click` can share the same walk over every window, including dialogs. `textsOnScreen` maps the views to strings at the end, so its output is unchanged. `collect` still skips views that aren't `VISIBLE` and texts of length zero, so clicks only hit things a user could see. The match is on exact text equality, with the first match in walk order. Buttons are `TextView`s, so this covers them. A clickable layout with no text isn't reachable, which I accept. I'll use `performClick` and return its result. A view with no listener returns false and stays pending, and that seems right: the label hasn't done anything yet.

For the screenshot, after drawing the decor view I'll go over the other root views and draw each one that is visible, isn't the root, and shares the root's window token. The token check is meant to limit this to windows tied to this activity, such as its dialogs, and not stray roots from an earlier activity. Whether a dialog's root really reports the same token in Robolectric still needs a look. Without it the overlay silently never draws. I'll center each such window on the canvas, with save and restore around a translate. That matches where a dialog usually sits, but it ignores the real window position and gravity, so a bottom sheet would come out in the wrong place. That's good enough for a glance at the screen. There's also no dimming behind the dialog.

The class comment has to describe the new property and say the screenshot covers the activity's windows. Any script or docs that run this entry point probably need a mention of `start.click` too. I should check them.

A test should pin down the following. An empty or missing `start.click` clicks nothing. Labels are clicked in order, and a later one that appears only after the earlier click still gets clicked. A label that never appears doesn't break the run. A button inside an `AlertDialog` can be clicked. The PNG taken while a dialog is up contains the dialog's pixels.